The home screen header shows coins, the date and storage use, but its VPN line never reflects the VPN. If a user connects while home is open, the line keeps showing the generic recommendation. It should read "Connected: <location label>" while the VPN is connected and fall back to the VPN recommendation otherwise. It should also update live when a connect or disconnect happens while home is showing, so the screen doesn't contradict the real connection state.

Today HomeUiStateCoroutine draws each HomeUiState into the header: coins, the "MMMM dd" date, the storage progress bar and the percent text. It never touches the VPN line. HomeInfo carries no VPN data, and nothing makes home re-emit its state when the VPN changes. So the line shows whatever its layout default is, probably the recommendation, and it stays that way.

I'm giving HomeInfo a nullable vpnStatus, defaulting to null so existing constructions keep working. HomeInfoRepository fills it from Preferences.currentState(). It gives "Connected" plus ": " and the label text when the status is Connected and a label exists, bare "Connected" when there is no label, and null in every other state. HomeViewModel gets Preferences injected, so the Koin factory needs the extra argument. It collects vpn.connectionMonitor.state in viewModelScope through VpnStatusCollector with kind 6, which probably triggers a refresh of the header info. In the coroutine I read tvVpnInfo through the header's TopSectionBinding and set the status text when it is non-null, and R.string.recommend_vpn otherwise. Keeping the null-versus-text decision in the repository keeps the view dumb. The test opens home and checks the recommendation text first. It then saves the fast config, connects, starts OpenVPNWrapperService, and asserts that home is still the current destination and the line reads "Connected: Best location".